The generated sprite sheet puts the soft-key buttons (Back, OK, Skip) at frames 72 onward and the Exit button at 104. Build 800 of the game expects the soft keys at 74..79 and Exit at 106, so its buttons come out wrong. Generation should be able to target that layout while the default layout stays as it is.

The sheet is built in frame order. Before each button group, fillFrames pads with plain 20x20 boxes up to a fixed index: 72 for Back/OK/Skip and 104 for Exit. Each group then fills consecutive frames, two per button for normal and lighter. Because the indices are hard-coded, one build's layout is baked in, and the two-frame offset that build 800 needs cannot be produced. I'll read a "softKeyShift" option through opt, parse it as an integer defaulting to "0", and add it to both padding targets. With the default the sheet comes out exactly as today. With 2, Back/OK/Skip land on 74..79 and Exit on 106.

I'm not adding a separate build-800 code path. The offset is uniform and the fillFrames targets are the only places that set those indices. The 131 target after Exit stays fixed, so a larger shift probably eats into the filler before it. I'd still like to check how fillFrames behaves if it is already past its target, in case a big shift should be rejected. A non-numeric option value will throw from parseInt. A test should check the frame index of Back and Exit for shift 0 and shift 2, and that frame 131 is unchanged in both.